On the balance choice screen, entering text that is not a number, such as a lone ".", and pressing confirm crashes the screen instead of prompting. It should show the same "请输入要使用的余额" prompt as empty input and stay open, so the user can correct the amount.

In BalanceChoiceActivity, the confirm handler first rejects empty input with a toast and returns. Whatever text is left goes straight into Double.parseDouble and then to balanceIntent.setUsedBalance. A string like "." passes the empty check but is not a number, so parseDouble throws NumberFormatException, which nothing catches. I want to treat unparseable text exactly like empty text: show the same toast and return before the result intent is built. Wrapping the parse in a try/catch is simpler than writing a pattern check in front of it. It also catches every malformed form parseDouble rejects, not just the ones I think of, and valid values like "150.5" behave as before.

In ChoiceTest I'll extend the existing confirm test. Right after the empty-input case, I reset ShadowToast, so the assertion really checks a new toast rather than the old one. Then I set "." in editText_balance, click confirm, and assert the prompt text and that the activity is not finishing. The existing "150.5" case then confirms that valid input still returns the amount.